The signature selection dialog's label provider passes a bare number for the method's visibility when it picks the method icon. Readers cannot tell which visibility the icon stands for. The code should say plainly that it asks for the private-method image, without changing which icon appears.

In getImage, SignatureLabelProvider builds the same icon for every element. It asks JavaElementImageProvider.getMethodImageDescriptor for an image with false as the first argument and a raw 2 as the modifier flags, then decorates the result through DiagramImages.getDecoratedImage with 512. The 2 is a JDT access flag, and in org.eclipse.jdt.core.Flags that value is AccPrivate. Writing it as a literal hides that intent and would not be caught if someone edited it by mistake.

I will import org.eclipse.jdt.core.Flags and pass Flags.AccPrivate in place of the literal. The value is the same, so the descriptor and the icon should not change. I leave the 512 decoration argument alone because its meaning belongs to DiagramImages, and I would need to check that class before naming it. No other file needs to change. The only thing a test can usefully check is that getImage still returns the private-method image for any element.